The chat report screen loads friend chat details, but the result is force-cast to a chat-detail response type after the call. That cast is redundant and brittle. The detail response should be typed where it is declared, so the screen reads pinned state and other fields without casting.

Right now, in ChatReportActivity, the result of api.getChatDetail is checked against ResultCode.SUCCESS. Then response.data is cast with `as ChatDetailRespose?` before isPinned and the other fields are read. The cast exists because the API's return type probably does not carry the concrete data type. So the compiler cannot check the fields, and a shape mismatch only surfaces at runtime, most likely as a ClassCastException.

I will type getChatDetail's response generically at the API declaration so that response.data already has the detail type. Then I drop the cast and the now-unused ChatDetailRespose import here. The API declaration and the response model still need a look to confirm the generic type lines up, including nullability, since `data?.isPinned` relies on data being nullable. A test should confirm that a successful response still sets binding.isPinned from isPinned == 1 when type is 1, and that a null data leaves the switch unchecked.